The Java bridge class ProbeLibCBridge wraps native probe calls. Many of its boolean methods store the comparison result in a local bResult only to return it on the next line. Examples are start, stop, destroy, updateLocationInfo, setGpsUpdateLocationInfo, the buffer methods and reqUpload. The same redundant local appears in a SharedPreferences loader elsewhere. This noise makes simple wrappers harder to read and review. The wanted outcome is for each method to return its result directly, with exactly the same behaviour and public signatures.

Each of these wrappers calls a native function such as probeStart, probeStop, probeDestroy, probeGetBuffer, probeAddBuffer, probeClearBuffer or probeUploaderRequest. It compares the int result with zero, assigns that boolean to bResult, and returns it. The local is never read anywhere else, logged or changed, so it adds nothing. The same pattern shows up in SerializeHelper.loadFromSharedPreferences. There, a String value is fetched with settings.getString(key, null) and returned at once. I'll tidy both in the same pass.

I'll return the expression directly, for example probeStart(sysopt) == 0, and drop the redundant parentheses. I considered leaving the local in place as a spot for a breakpoint or a future log line. No method uses it that way, and a debugger can still stop on the return. I'm not pulling the repeated "== 0" into a helper either. With a single comparison each, a helper would add indirection without making anything clearer. Parameters, the order of arguments to the native calls and the zero-means-success rule all stay as they are. The comment in loadFromSharedPreferences still applies: it returns null when the key was never stored.

There are no edge cases to handle. Each native call runs exactly once, as before, and the result is the same boolean. Callers need no changes, because the signatures don't change. Any test should simply check that a zero native return maps to true and anything else maps to false. For the preferences loader, it should check that a missing key still gives null.